The Home Hub "continue" history rows for manga and novels show the wrong chapter. They show how many chapters have been read, not which chapter was read last. A novel where only chapter 3 is read shows as chapter 1. A manga with nothing marked read shows as chapter 0. Each row should name the chapter the reader actually last opened.

In the novel screen model, each history row is built as a HomeHubHistory from it.readCount.toDouble(). The row's number is therefore a count of read chapters, not a chapter number. The count and the number only match when reading starts at chapter 1 and goes in order. I'll add a suspend helper, lastReadChapterNumber. It fetches the novel's history from NovelHistoryRepository, takes the entry with the latest readAt (a null readAt counts as 0), and looks up that entry's chapterId in NovelChapterRepository to return its chapterNumber. If the chapter no longer exists, it returns 0.0. I use the history entry rather than the read flags because a chapter can be opened without being marked read, and history is what records the last one opened.

Only entries with lastRead > 0 reach this code, so a history entry probably exists for each. Still, maxBy throws on an empty list, so I need to check that lastRead always comes from history. The manga model has the same bug and gets the same helper, using MangaHistoryRepository and ChapterRepository. For tests, the novel fixture inserts a read "Chapter 3" numbered 3.0 and asserts "Chapter 3" appears. The manga continue test asserts "Chapter 1" appears even though no chapter is marked read.